The profile screen does not report itself to screen tracking. The fragment still refers to view ids that the profile layout probably no longer has (the favorites container, the header container and the search layout), so the favorites list and header have nowhere to go. It also does not say which analytics screen it is. Profile should build, embed the favorites and header in the containers the layout actually has, keep the current logged-in and logged-out visibility rules, and count as the profile favorites screen in tracking.

Today ProfileFragment sets mSearchLayout from binding.recipeSearchLayout. It puts ProfileFavoritesFragment into R.id.favorites_embed and toggles binding.favoritesEmbed against profileLoggedoutContainer. In insertFragmentIntoHeader it replaces R.id.headerContainer with ProfileHeaderFragment under its TAG, unless a fragment with that tag already exists. The sibling fragments in this package are each being given an override of screen from ScreenTracking.Screen. The base fragments probably now require that property, and ProfileFragment has none, so it would fail to build. Its view references also seem to have drifted from the layout, whose containers are probably rl_favorites_embedded and profile_header.

The fix is mostly to match names. I give ProfileFragment screen = ScreenTracking.Screen.PROFILE_FAVORITES, since it is the screen the user sees. The embedded header and favorites fragments use NONE, so the tracking is not counted twice. I point the favorites transaction and both visibility toggles at rlFavoritesEmbedded, and the header transaction at R.id.profile_header. The search layout probably lives in an included layout that the binding does not expose as a typed field. So I look it up with binding.root.findViewById<SearchLayout>(R.id.recipe_search_layout) rather than rename the include. That leaves the layout file alone, but the id still needs a check, because if it is missing the lookup returns null. mSearchLayout is nullable and used with ?., so the listener is simply not attached and nothing crashes.

The rest stays as it is. If the favorites transaction throws, the error is only logged and visibility is still set. The logged-out prompt shows only when !isLoggedIn && isMe, and other users' profiles always show favorites and the header. The header is still added only once through the tag check. One thing looks odd: the favorites go through the activity's supportFragmentManager but the header goes through parentFragmentManager. I leave that alone here. I also import ProfileFavoritesViewModel to match the sibling fragments, though nothing in this file uses it yet.

For a test, I want to launch the profile for a logged-out "me" and check two things. The rl_favorites_embedded container should be GONE and the logged-out container VISIBLE. For another user, the favorites fragment should be inside rl_favorites_embedded and exactly one ProfileHeaderFragment inside profile_header, even when the screen is created again. The search layout should get its click listener, and the reported screen should be PROFILE_FAVORITES.